The helper for font weight adjustment still relies on helpers whose names say nothing, `f_2.d` and `h_2.m`. A reader cannot tell that one reads the configuration's font weight adjustment and the other clamps a value. The code should read plainly in platform and AndroidX terms, with unchanged behaviour.

`createWeightAdjustedTypeface` does real work only on API 31 and up. It reads an adjustment through `f_2.d(configuration)` and returns null when the adjustment is `Integer.MAX_VALUE`, is 0, or the typeface is null. Otherwise it builds a typeface from the current weight plus the adjustment, bounded by `h_2.m(..., 1, 1000)`, and keeps italic. The adjustment is read twice through that helper. The names hide what is happening. The call sites show these are a read of `Configuration.fontWeightAdjustment` and a clamp into 1–1000, and sibling files are moving to real framework and AndroidX names the same way.

I'll read `configuration.fontWeightAdjustment` directly, which is fine inside the SDK 31 guard. I'll use `MathUtils.clamp` from androidx.core. I'll drop the imports of `ad.f_2` and `app.inappmessaging.h_2`. The sentinel and zero checks stay as they are. I'd rather not introduce a local to avoid the second read, to keep the change minimal. Whether other code still uses `f_2.d` or `h_2.m` needs a look. A test should confirm that 400 plus 300 gives 700, that results clamp at 1 and 1000, that italic is kept, and that null comes back for a zero or `MAX_VALUE` adjustment.